The launch script's "service" step can only start a service by name; it cannot hand that service any start values. Services that read integer extras, such as a target fps, therefore cannot be driven from a script. Scripts should be able to pass key=value integers to the service they start.

Today the "service" branch in Launch passes only step.get(1) to startService. Whatever intent that helper builds carries no extras, so a service like DownscaleService always sees its defaults. That service's cleanup is about to depend on an fps value. It resets the size, and it touches peak_refresh_rate and min_refresh_rate only when fps is above zero. To exercise both paths from a script, I need a way to set that value. I'll build the intent in the step itself, with the class name set to "com.brinenia.fdeai.services." plus the given name. Each remaining word is split at its first '=' and put as an int extra. The intent then goes to startService, which has to accept it alongside the name, so that helper's signature changes too. Callers that pass only a name still need a look.

Only integer values are supported. A word with no '=' or a value that isn't a number makes the step throw, and that is acceptable for a test script. Tests should check two things: "service DownscaleService fps=60" starts the service with extra fps set to 60, and a bare "service X" starts it with no extras.